On the user-info screen, picking a school updates the school id but not the school's min/max values that go with it. Reopening the screen also loses them. The screen should keep the min/max that match the chosen school so anything that depends on them stays consistent.

In NewUserInfoActivity, the cached-values loader reads cid, sid and level from the "user_info" SharedPreferences via SPutils. It never reads max or min, so those fields start at whatever default they have. The result handler replaces sid when the returned intent carries a non-empty "sid", but max and min stay untouched. After choosing a school, the stored pair can belong to the previous school or be unset. AreaActivity forwards the school's "max"/"min" ints alongside "sid", so the values are available to this screen.

I load max and min from SPutils with a default of 0, cast to Integer. That cast assumes they are stored as ints, which I still need to check on the save side. In the result handler, I update them inside the same non-empty-sid branch, so they only change together with the school. I use getIntExtra with the current value as the default, so a result lacking them keeps what we have. A test should pick a school and confirm max/min follow it, and also confirm they survive a restart.